The drawer screen and several other layouts in this file call helpers that sit under a report-themed name even though they draw the navigation drawer. The helpers are named vaguely (header, profile card, shortcuts, nav item, footer), which hides what each draws. The horizontal and vertical spacing helpers also take an argument type whose name suggests a lambda rather than what it really describes. I want the call sites to use names that say plainly what each drawer piece is and where it belongs. The screens must look and behave exactly as they do now.

Right now the drawer-building branch of `ComposeLambda` calls `ReportSection.header`, `ReportSection.profileCard`, `ReportSection.shortcuts`, `ReportSection.navItem` and `ReportSection.footer`, and it iterates `ReportSection.navigationItems`, casting each element to `NavItem`. None of this is about reports. It is the navigation drawer: a fixed header row above a weighted, scrollable body that holds the user's profile, an account or shortcuts block, the grouped navigation entries and a logout-style footer wired to `onFooterClick`. Every `SpacedArrangement` built here for rows and columns (new chat, placeholder list, items list, nav column, title row, download row, labels column) also passes `new AlignmentLambda((byte)2)`. That name says nothing about what the value does inside the arrangement.

The problem is readability and ownership, not behaviour. Anyone reading the drawer code has to open the helper to learn what "header" or "shortcuts" draws. The report-flavoured owner name misleads people about where drawer UI lives. Once the helpers are renamed where they are defined, this file has to follow. That is the root of the change.

I will point each call at the drawer-owned names. `header` becomes `TopBarActions`, `profileCard` becomes `UserHeader`, `shortcuts` becomes `AccountSection`, `navItem` becomes `NavigationSection` and `footer` becomes `LogoutButton`. The list stays `navigationItems` under the new owner. The element cast becomes `NavigationGroup`, since each entry is a group of links and not a single item. The alignment argument becomes `EdgeShape` everywhere it appears. I am keeping every argument the same: the same `selectedIndex`, the same callbacks, the same `composer`, the trailing `0` flags and `(byte)2`. I could add thin forwarding wrappers under the old names and skip touching the call sites, but that keeps two names alive for one thing and defeats the purpose. A straight rename at each use is clearer.

The layout structure must not move. Call order matters for composition: header outside the weighted body, then profile, then the shortcuts column, then the nav column nested inside it, then the footer, then the four `endGroup(true)` calls. The comments about the header staying fixed and the nesting of the nav column still hold, because only names change. I also need to confirm that the renamed `navigationItems` really holds `NavigationGroup` elements. A wrong cast would fail only at runtime, and only when the drawer is opened. The spacing values (12, 24, 4, 10, 8, 6) and the `start` / `centerVertically` alignments stay exactly as they are.

Other files need the same treatment. The helper definitions, the type behind the navigation list, and any other user of `AlignmentLambda` or `ReportSection` probably need updating too. Those still need a search across the project so nothing keeps referring to the old names.

For tests, a compile is the first check. Beyond that, I want a UI test that opens the drawer and pins down the order of its parts: top bar actions fixed at the top, then the user header, the account section, one section per navigation group, and the logout button last inside the scrolling body. The test should also check that `onNavigate` and `onFooterClick` still fire from their pieces. A screenshot or layout check on one of the spaced rows would show that the arrangement still spaces children the same way.